Tests sometimes need to run code that touches engine or rendering state, such as building a font or wrapping text through the canvas. Today they can only do this from the JUnit thread, which runs alongside the game loop and can race with it. The test harness should offer a way to run a piece of code on the game thread, between frames, and block until it has finished. Any failure inside that code should come back to the test.

The harness today can start the game, press keys, sleep and wait on a Condition, but all of that runs on the test thread. The About test needs to build a TextRenderer2 and a TextRenderer on GameEngine.canvas and read the wrapped offsets. Doing that from JUnit while the game thread renders could see half-updated state. GameEngine2 already has its own queue, the private pendingTasks Vector with a hasTasks flag, guarded by getTaskLock(). The game loop probably drains it between frames, though I still need to check that in the loop. Reusing that queue through reflection fits better than adding a separate handoff mechanism or making those members public for tests.

Under the lock, I'll create the Vector if it is null, append a wrapping Runnable, and set hasTasks to true. The wrapper catches any Throwable and marks the task done in finally. The test thread then polls with waitFor for up to 5000 ms. If the task never runs, it throws "game thread did not run the task". If the task threw, the error is rethrown as the cause of an IllegalStateException, so a failure on the game thread shows up in the test. Reflection errors are also rethrown as IllegalStateException. The done and error arrays are not volatile, and waitFor's polling probably still sees the update, but that is worth a thought. A test should show that a task runs on GameEngine2.gameThread and that its exceptions surface.